The spell counter on the HUD shows the wrong number of digit glyphs at exactly 10 and exactly 100. A count of 10 draws one glyph instead of two, and a count of 100 draws two instead of three. Any player whose spell count lands on one of these round numbers sees a truncated value. The counter should draw two glyphs for every value of at least 10 and three for every value of at least 100. This should hold for every spell slot and every place the counter is drawn.

The spell count is drawn as a stack of small textured quads. Each block sets the model matrix to identity, binds a texture, translates, scales by 0.3 on x and y, and calls GameTestRenderer.drawGUI. The first glyph is always drawn. A second block is guarded by spell>10 and a third by spell>100. The comment above the first copy says extra glyphs appear "above 10 and above 100", so the code matches its comment. Both are wrong for the boundary values.

The cause is an off-by-one in the comparison. A number has two decimal digits from 10 upward and three from 100 upward. A strict greater-than skips the exact thresholds, so 10 renders with one glyph and 100 with two. Values like 11 or 101 already show correctly, which is probably why this went unnoticed: it only shows when the count is exactly 10 or 100. The fix is to use >=10 and >=100. I'll also update the comment to say "at least 10 and at least 100" so it describes the real intent.

The same render block is copy-pasted many times through the class, presumably once per spell slot or screen position, and every copy has the same pair of guards. Each copy has to change the same way. If I fix only some of them, different slots would disagree about how to draw 10. After editing I'll search the file for any remaining spell>10 or spell>100 so none is missed. Other classes might draw counters with the same pattern, and that still needs a look, but this task is about this file.

I could pull the repeated block into one helper that takes the count and a position. That would remove the duplication that made this bug easy to spread. It would also mean moving the translate offsets and texture bindings out of each copy, which is a much larger edit to rendering code I can't check visually here. Keeping the fix to the comparison operators changes only the boundary behaviour and nothing about layout, so it is the narrower and safer step. A refactor can come later.

Edge cases: a count of 0 to 9 still draws exactly one glyph. 10 to 99 now draws two and 100 to 999 draws three. The comment notes that there is no fourth glyph, so values of 1000 or more still show only three. This change does not address that. It is a separate problem and the comment keeps flagging it. I don't know how each glyph picks its digit texture. Those bindings aren't part of what I'm touching, so I need to confirm that the digit chosen for the tens and hundreds positions is right at exactly 10 and 100, for example that 100 shows 1, 0, 0. Negative counts would still draw one glyph, as before.

Rendering is hard to unit-test directly, but the decision is easy to pin down. A test, or a quick manual check, should set the count to 9, 10, 11, 99, 100 and 101 and confirm the glyph count is 1, 2, 2, 2, 3 and 3. Ideally it should also check the digits shown at 10 and 100. If the guard logic is later factored out, a plain function that returns the number of glyphs for a value would make this a one-line assertion table.